When a reminder fires, the receiver wakes the screen and turns off the lock screen so the reminder or launch screen can show. The lock screen is never turned back on, so the phone stays unlocked for as long as the app process lives. After the reminder or splash screen closes, the normal lock screen should come back.

Right now wakeUpAndUnlock briefly takes a wake lock with ACQUIRE_CAUSES_WAKEUP and releases it. Then it asks KeyguardManager for a new KeyguardLock named "unLock" and calls disableKeyguard on it. That lock is a local variable, and nothing keeps a reference to it. The disable therefore lasts until the process dies, and no code can undo it. To reenable, I need the same KeyguardLock instance that did the disabling. So the receiver has to hold the lock in a static field, because receivers are short-lived and a new instance handles each broadcast. The lock is created only once, and later calls reuse it. That way repeated reminders don't stack up separate disabled locks that could never all be restored.

I'll add a static reenableKeyguard method that does nothing if no lock was ever created. The screens the receiver opens should call it from onDestroy. Probably those are ScreenActivity for alarms and SplashActivity for the widget buttons. onDestroy covers finishes that skip the explicit dismiss path. In the test, I want to check that the keyguard is disabled while ScreenActivity is showing and enabled again after going back to MainActivity. For each widget-launched screen, it should be enabled once the screen is on top. Robolectric keeps one enabled state for all keyguard locks, so I can read that state from any lock.